The profile picture task in the network events package no longer fits the rest of the app. It still reads the activity from SocketEvents, and it hands image loads to AvatarCallback and the Facebook-internal ImageCallback, while the surrounding screens and Connection code now reach the activity through ConnectionController. Profile, custom-photo and VIP-store avatar loads should all route through the same app-side quest helper callback, so avatar results are delivered consistently and the stray callback dependencies go away.

Today ProfilePicTask branches on the message. In case 0 it logs the stored profile values. If no user picture is saved but a profile pic resource id is, it builds an android.resource URI from SocketEvents.activity's package name and loads it with a QuestHelper tagged 5. Otherwise it loads the stored user picture with an ImageCallback tagged 4. In case 1 it joins the S3 base URL and the VIP store avatar path directly and loads that through an AvatarCallback tagged 5. Three different callback types handle what is really the same result, which is an avatar image ready for the profile.

I'll switch every ImageRequest to take ConnectionController.activity and make all three loads use new QuestHelper(this, 5). Then the AvatarCallback and com.facebook.internal.ImageCallback imports can go. A thin wrapper around the old callbacks would be possible, but QuestHelper is already used in the first branch, and the other screens are moving their avatar handling onto app-side helpers, so one callback is simpler. The custom-photo branch changes its tag from 4 to 5. I still need to look at how QuestHelper handles 5 and whether anything relied on 4 reaching a different path. The ImageRequest boolean flags and the direct S3 concatenation stay as they are. The existing comment about separators still applies.

Tests should cover each branch: a resource id with an empty picture, a non-empty picture path, and the VIP avatar message. Each should send its load to a QuestHelper tagged 5 against the ConnectionController activity. Case 2 should still throw its AssertionError.